The join-request dialog is held in fields with misleading names: infoLoader in the member profile screen and logoViewer in the group edit dialog. Its entry point showWithType and its applyType field actually carry a group id. Rename these so readers and tests can see what the code does.

Today GroupMemberInfoActivity keeps a lazily created SubmitApplyDialog in a field called infoLoader. GroupEditDialog keeps the same kind of dialog in logoViewer. Both open it through showWithType, passing a groupId. Inside the dialog the value lands in applyType, which SubmitApplyCallback reads when it builds the verify request. None of these names matches what the code does: the field is not a loader or a viewer, and the int is a group id, not a type. I rename the fields to applyDialog, the method to showForGroup and the dialog field to groupId. The lazy creation and the show call stay as they are.

This is a pure rename, so behaviour must not move. Every reference has to follow: the dialog's doc comment, the callback's read and comment, and the tests that reach into the fields directly (MemberTest and GroupHomeTest). Other callers of showWithType probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. That includes the null-dialog assertion for groups that do not allow joining.